The trailer list screen makes its network request through unclear `ef.ApiCall`, `ef.ApiCallback` and `ef.ApiResponse` types. The interface it calls, `TvSeriesApi.getTrailer`, is built by `RetrofitClient`. The other list screens are being moved onto the standard Retrofit call, callback and response types. This screen should use them too, so it compiles against the same API, and paging, refresh and failure handling should keep working as they do now.

`TrailerListFragment` gets a `TvSeriesApi` from `RetrofitClient.getRetrofitInstance().create(...)` and calls `getTrailer("YOUR_API_KEY", page)`. It enqueues an anonymous `ApiCallback` whose `onResponse(ApiCall, ApiResponse)` checks `response.code() == 200`. Its `onFailure(ApiCall, Throwable)` clears `isLoading` and hides `itemProgress`. The `ef` types are unclear wrappers. The sibling screens (`FavoriteFragment2`, `ItemTVActivity`, `ItemMovieActivity`) are switching to `retrofit2.Call`, `Callback` and `Response` in the same pass. Once `TvSeriesApi` probably returns a Retrofit `Call`, the current callback type won't match `enqueue`. The fix is a direct swap of the imports and the callback signatures. The bodies already use `code()`, so they carry over unchanged.

I keep the raw, unparameterized `Callback` rather than adding generics as `FavoriteFragment2` does. That avoids touching the casts in the body, whose element type I'd need to confirm first. Still to check: what `TvSeriesApi.getTrailer` declares as its return type, and that the `response.body()`-style accessors in the unshown middle of `onResponse` already use Retrofit names. A test should pin that a 200 with items fills the list and that a non-200 code only stops the spinners. It should show the empty view only when nothing is loaded. It should also check that a failure resets `isLoading` so scrolling can retry.